In the RBAC user–group association dialog, when the server returns a portal error, the dialog stays in its busy state and the user gets no feedback. Users need to see the error message, and the dialog needs to become usable again.

In the result handler of RbacUserGroupAssociationDialog, a non-null result.getPortalException() causes an early return. That return comes before the showNotBusy() call on the success path. So on failure the busy indicator is never cleared, and the exception is dropped without being reported. From the user's point of view the dialog hangs.

I want to keep the early return but put two things in front of it. First, a call to showNotBusy(), so the dialog is restored exactly as it is on success. Second, a modal JOptionPane error dialog, parented to the dialog itself. It shows the exception's getLocalizedMessage() and uses the dialog's getTitle() as its title, so it reads in context. This needs the JOptionPane import. I'd rather fix this inside this branch than move showNotBusy() above the error checks, because the earlier return in the handler, whose condition I still need to look at, may deliberately leave the busy state alone. A test should check that a portal exception clears the busy state and shows the localized message.